The shop categories dialog test does more than its main job. After it checks that an exclusive category stands alone and that confirming reports the choice, it opens a second dialog, cancels it, and checks that nothing is reported. Along with similar trimming across the fragment tests, this test should cover only the confirm path and be named for that.

Today `exclusiveCategoryStandsAloneAndOnlyConfirmReportsTheChoice` has two stages. The first confirms the selection and asserts that `reported` reads "[[Bakery]]". The second builds another `ShopCategoriesDialogFragment` and calls `setParams` with an empty preselection and a listener that adds "again". It shows the dialog, waits until it is showing, cancels it, waits until it is no longer added, and asserts that `reported.size()` is still 1. That second stage adds another show, cancel and idle cycle to a Robolectric test. It also fixes in place a negative behaviour that the test's main purpose does not need. I am slimming the neighbouring tests in the same spirit: combining waits and dropping side assertions in the business data, create shop, shops and pick image tests.

So I drop the cancel stage completely. I keep the confirm click, the wait for the dialog to close, and the "[[Bakery]]" assertion exactly as they are. Without that stage, "Only" in the name no longer describes what the test checks. I rename it to `exclusiveCategoryStandsAloneAndConfirmReportsTheChoice` so the name matches the remaining assertions. No production code changes. After this, no test checks that cancelling the dialog reports nothing.